When saving an attachment exam in which two picked files share a name (for example scan.dcm taken from two different folders), the zip step fails. The save error Toast is then raised from the background save task instead of the UI thread. The user should instead see the normal "save error" message, the record should still be saved without a file path, and the add screen should close as usual.

The save in FragmentAddAttachExam runs persistExamFile inside an AsyncTask's doInBackground. When several files are zipped and that fails, the catch block calls Toast.makeText(...).show() directly on the worker thread. Showing a Toast from a background thread without a Looper fails. So the error path that is meant to warn the user and then fall through to saving the record without a file path probably never finishes cleanly. Two picked files with the same name from two folders are a realistic way to trigger the zip failure, since their entries collide in one archive. The fix is to wrap the Toast in getActivity().runOnUiThread, which keeps the message and the fall-through. I'll also update the doInBackground comment, which currently says persistExamFile shows a Toast from there. Reading the comment view off the UI thread is still a problem, but it is separate from this one. Moving the whole zip into onPostExecute would be a larger restructuring than this needs.

For the test in AttachExamTest, I write scan.dcm into external folders "first" and "second". I pick each through the file picker result, using result_file_path, and press action_save. Then I wait until the top fragment is no longer FragmentAddAttachExam and assert that ShadowToast's latest text equals msg_progress_save_error. That checks both the message and that the screen closes.